The session settings objects no longer expose their feature flags and reading settings as public fields. They now offer named accessors instead, for example isVoteEnabled() and isHideSharing(). Because of this, ActionsConfig no longer compiles where it builds its toolbar options. It should read the same settings through the accessors, so each toolbar action is still enabled or hidden exactly as it is today.

ActionsConfig derives seven of its toolbar options from sessionManager.featureFlags and sessionManager.readingSettings. It reads fields such as votingEnabled, generalSharingDisabled, commentingEnabled, bookmarksFlag and translationEnabled, and isArticleToolbarCopyEnabled and isArticleToolbarListenButtonEnabled on the reading settings. These objects now expose accessors, and sibling code is moving to them as well. ArticleMenuPopup uses isBookmarksPageSetsEnabled() and isBookmarksDialogEnabled(), and the long-click listener uses featureFlags.isHideSharing(). So the fix here is a one-for-one mapping. votingEnabled becomes isVoteEnabled(), generalSharingDisabled becomes isHideSharing() with the negation kept, commentingEnabled becomes isCommentsEnabled(), bookmarksFlag becomes isBookmarksEnabled(), and translationEnabled becomes isTranslateEnabled(). The two reading-setting reads become method calls. I keep the code reading the values directly rather than caching or wrapping them, because the other call sites read the flags inline.

The order of evaluation has to stay the same. bookmarksEnabled relies on allowed short-circuiting before service.enabled is read, and copying still ignores allowed. The email, Twitter, Facebook, Evernote, OneNote and Instapaper options stay tied only to allowed. A test should set each flag on and off and check that every output field matches the old mapping. Inverting the sharing flag is the most likely place for a mistake. The test should also check that a null service with allowed false does not throw.